The type that holds an open document's live state is called plain `Document`. The name suggests file contents rather than an open, editable session with state such as its `open` flag and undo state. It should get a clearer name across the codebase, with no change in behaviour.

In this state-machine task, case 25 takes its payload as a `Document` and passes it to `PropertyPanels.dispatch` with "update" when the JSON receiver is non-null. Case 26 casts its context to `Document` and sends "layerNew" through `PaletteNative.send`, using a unique layer name. Both branches only carry the object through to other calls. Once the class is renamed to `DocumentSession`, these casts must name the new type, and nothing else in the branches changes.

Java has no type alias, so I rename the type everywhere instead of keeping a `Document` shim. A shim would keep the misleading name alive, and casts to it would probably fail at runtime. Many places reference the type: composables, handler constructors, `KeyOrganizer.handleKeyEvent`, `ToolbarUi`, and fields that store it under unrelated names such as `changeHandler` or `errorState`. Every cast has to follow the rename, or old code that still names `Document` stops compiling. A test should confirm that the "update" dispatch and "layerNew" send still happen as before.